The manager's left and right connection code no longer builds because BLEDevice.ConnectionCallback has become an interface, while both call sites still create it as if it were a class. Connecting to a pair of devices should compile and behave the same as before.

In both the left and right branches, BLEManager passes an anonymous object to connect() that extends BLEDevice.ConnectionCallback() with parentheses, which calls a constructor. Since ConnectionCallback is now an interface elsewhere in the project, that supertype call is a compile error. Kotlin implements an interface without a constructor call, so the fix is to drop the parentheses at both sites. I'm keeping the anonymous objects as they are, with their onStatusChanged bodies, the CONNECTED ordering notes and the isRightConnected flag untouched. I'm not turning them into lambdas either, because those objects override more than one member.

The comment in the right branch says it mirrors the left, so I change both together. I still need to check other implementers of ConnectionCallback in the project for the same constructor call. I also need to check whether any members that used to be open with default bodies still have defaults in the interface. A test should confirm that a CONNECTED status sets the connected flags and still forwards the status as before.